The crypto percentage variation view sometimes shows blank value and change text after a new percentage is set. The numbers and their colored variation should always appear once a percentage is supplied, even if the view was hidden before.

CryptoPercentageVariationView.setPercentage picks text colors for binding.valueText and binding.changeText based on whether the percentage is negative, positive or otherwise. It never touches their visibility. If something hid those two text views, they stay hidden when a real value arrives. That could be a loading or empty state elsewhere in this class, or a caller, or a recycled list item. I still need to look at where that happens. The fix I want is for setPercentage to own the "we have data" state and show both views every time it runs.

Setting View.VISIBLE at the top of setPercentage, before the color branch, covers every branch at once. I don't have to repeat it in each case. It needs the android.view.View import. Whatever hides the views can stay as it is. A test should hide both text views, call setPercentage with negative, zero and positive values, and check that both come back visible with the expected colors.